The filter popup's option lists break when there is nothing to list: if the ID/string pairs passed in, or the activity list, are null, building the dropdown options throws instead of producing a usable list. A null source should just give the "any" default option.

Both option builders first add the "UNDEFINED" entry with the any-label, then iterate a collection and add one StringsPair per item. The first builder iterates `idStringPairs` directly, and its comment even states that the argument must not be null. The activities builder iterates `m_activities`, which is probably unset in some states of the popup. In either case a null source leads to a NullPointerException at the iterator call, and the popup fails to render its filter.

Rather than adding an early return or wrapping the loop in an if, I'll substitute an empty iterator when the source is null. The default "UNDEFINED" option still gets added first, the loop bodies stay untouched, and the result is just the single default entry. The comment needs rewriting to describe the new null behavior. I still need to confirm that `Collections` is imported. A test should pass null for each source and check that the list holds exactly the UNDEFINED/any-label pair. It should also check that non-null input still produces the same entries as before.